The per-screen factory classes in the DI module package have numbered, meaningless names like ProviderSimple8 and ProviderWithRepository8. From a component's wiring you cannot tell which module, screen or contract type each factory serves. That makes the components hard to read and easy to miswire. The factories should be named after the screen and the kind of object they supply, consistent with the naming some components already use.

LoginFragmentComponent builds loginRepository with ProviderWithRepository8.create(builder.moduleA, clientProvider) and loginLocal with ProviderSimple8.create(builder.moduleA). Both are wrapped in DoubleCheck.provider and passed to LoginPresenterFactory together with contextProvider. The numbers carry no meaning, and they don't line up across screens: MainActivity pairs ProviderSimple9 with ProviderWithRepository10. The factory classes themselves say what they supply. ProviderSimple8 is a Factory<LoginContract2.View2> over LoginFragmentModule, and ProviderWithRepository8 is a Factory<LoginContract2.Model>. SplashComponent already uses ActionDoneViewFactory, so I'll follow that pattern and rename these to LoginFragmentViewFactory and LoginFragmentModelFactory. I'll do the same for the Main, AddressList, Mine and AskAnswer components.

This is a pure rename. Constructor and create() signatures, DoubleCheck wrapping and initialization order all stay exactly as they are, so the presenter wiring doesn't change. Every import and call site of the old names has to move with the classes. A project-wide search for the old Provider* and numbered ModelFactory names should turn up nothing afterward. The real check is that the build compiles and the login screen still injects its presenter; no new test logic is needed.